The NC case exit monitor fails with a NullPointerException when the account has no utility service agreement. This happens when the op area check, the meter read check or the final install check is turned on. Each of these checks looks up the "E" service agreement and then uses it right away. A missing agreement therefore crashes the monitor instead of telling the user what is wrong. Such accounts should get a clear validation error saying there is no utility SA on the account. The op area check should also hold up when the service point lookup comes back empty.

Right now, when getOpAreaChkYesOrNo, getChkMRReadYesOrNo or getChkFinalInstallYesOrNo is "YES", the monitor sets saId = getSaId("E"). It then dereferences the result straight away: saId.getEntity().getServiceAgreementType() in the op area and final install branches, and saId.getEntity().getServicePoints() in the meter read loop. Since getSaId can evidently return null when the account has no matching utility SA, each of these branches throws. The op area branch has a second problem. It tests spid.getEntity().getOperationAreas().asSet().size()==0 before spid.isNull(), so the null-ish check comes after the dereference it was meant to guard. spid may also be null outright if getServicePoint finds nothing, though I still need to confirm how getServicePoint leaves it.

The fix is to check for null right after each getSaId("E") call and addError with MessageRepository.nccaseSARequired("no UtilitySA to ACCT"). I also need to guard the existing logic with saId!=null, because I don't want to assume addError throws and halts processing. The guard keeps things correct whether it throws or not. For spid, I reorder the condition to spid==null || spid.isNull() || the op-area size test, so the short-circuit evaluation protects the dereference. I am reusing the existing nccaseSARequired message rather than adding a new one. That keeps the wording consistent with other SA-required errors in this monitor.

Other getSaId callers in this class probably deserve the same review, but I am limiting this change to these three branches. Tests should pin down a few cases. An account with no "E" SA and each flag set to "YES" should produce the SA-required error and no exception. With the op area check on, a service point lookup that yields nothing should produce the op area error. An account with a valid SA should behave exactly as before.